The static copyFields methods across the resource model classes, AntiRansomwareSuspect among them, cast their parameters to the class type they are already declared as. These casts are redundant and produce compiler/IDE warnings. They should go, and behaviour should stay exactly the same.

In AntiRansomwareSuspect.copyFields, both parameters are declared as AntiRansomwareSuspect. If resourceA is null it is replaced with a new instance. Inside the instanceof guard, the local variables antiRansomwareSuspectA and antiRansomwareSuspectB are assigned with explicit casts to that same type. The casts can never fail and add nothing, so they are pure noise that linters flag. I can drop them and assign the parameters directly.

I am keeping the instanceof check, even though with these parameter types it really just acts as a null check on resourceB. Removing or rewriting it would be a separate change in behaviour, and the goal here is only to clean up. The same redundant pattern turns up in many sibling classes, such as Cluster, Alert and ExportRule, so those get the identical edit. A test should confirm that copyFields still copies the links and file as before, and that a null resourceB still leaves resourceA untouched.